When a user picks phone folders on the file backup path screens and returns to the settings screen, the settings screen should take up that selection: the chosen folders, the merge-into-one-NAS-folder switch and each folder's NAS folder name. The result handler should read these from the one shared selection holder the path screens use, so the choices actually reach the saved settings.

Right now the result handler in FileBackupSettingsListener reads BackupSelection.localPaths, BackupSelection.mergeRemoteFolderName and BackupSelection.remoteFolderNameMap. The working selection now lives in a single static holder with the fields paths, enabled (the path manager's merge switch) and remoteFolderNameMap. So I point the handler at those three fields and keep the flow the same. A null paths value still means nothing was chosen, whatever the result code, and in that case nothing is written. Otherwise the local paths are set and saved, then the merge flag is set and saved, then the map is set and the local path view is refreshed. I am renaming only the source fields, not the order of the calls, so the save behaviour stays exactly as it is today.

One edge case is that checkNotNullParameter throws if remoteFolderNameMap is null while paths is non-null. I should probably check that the path screens always fill the map when they set paths. A test should set the three static fields, deliver a result and assert that the view model's settings carry the same paths, merge flag and map. It should also check that a null paths value leaves the settings untouched.